The Observation model's field names are being changed: the identifier becomes `id` instead of `uuid`, and the free-text field becomes `notes` instead of `note`. Right now the observation store still reads the old names, so it no longer compiles against the model. Saving must keep working the same way, with the same stored keys and the same id handling.

The Observation class is getting `id` in place of `uuid` and `notes` in place of `note`. Its equals, hashCode, toString and constructor are updated to match. ObservationStore.saveObservation still reads `o.uuid` and passes it to M3.h.o0 to decide whether to generate a fresh id. It also puts `o.note` under the short key "n" in the JSON payload. Both references break once the fields are gone, so I only need to point them at the new names. The simplest fix is a direct rename with no change in behaviour. The persisted JSON keys ("d", "g", "m", "o", "oi", "s", "se", "p", "n") have to stay exactly as they are, so records already saved on devices still read back.

Nothing else in this method depends on the names. The locking and timestamp logic stay as they are. The comment about the uuid being the map key still reads fine. A test should save an Observation with an empty id and check that a new id is generated. It should also save one with an existing id and check that the record under that key is replaced. Finally it should check that the notes text ends up under "n".